Two bugs in the tour log plugin. When tours are restored and one is already in the list, the code deletes the wrong tour from the database: it removes the newly restored one instead of the old one. Also, an M-unit power-up event does not reliably discard the current tour. Restore should delete only the stale tour, and power-up should clear the current tour.

In the restore path, when `tours` already holds one entry, the code calls `tourDB.delete(tour)` on the tour being restored and then drops index 0 from the list. So the stale tour leaves the list but stays in the database, while the fresh tour is deleted from storage and then added to the list anyway. The intent, per the "at most one tour" comment, is to throw away the old one. Deleting the element returned by `tours.remove(0)` deletes the right object and keeps the list and the database in step with one call.

In the event handler, the power-up check compares `ev.getDatatype()` with `MBusEventType.MUNIT_POWERUP.value()`. The check right below it uses `getEventType()` against `MBusEventType` values, so this comparison reads the wrong field. Power-up then either never matches or matches by accident on an unrelated data type. Switching it to `getEventType()` makes it consistent. Tests should check two things: after restoring with an existing tour, only the old tour is deleted from the database; and a power-up event with tracking enabled deletes the current tour.